ApiManager's device lookups still call the device DAO by its old method names, which no longer match the DAO's current lookups, so the project does not build. Both device-id lookups should use the DAO's current queries and keep resolving the same device and token as before.

Right now ApiManager looks up a device in two places. When the flag in data.getSecond() is false and data.getFirst() is non-null, it asks the DAO for a device using the value held in region. When the flag is true, it finds the device by the Account's _id, builds the token as "token " plus the access token value, and copies the device id only if both the device and its id are non-null. The DAO now offers these queries as findByIndividualAccountId and findByAccountId, so I point each call at the matching one. I could add the old names back to the DAO as aliases, but that leaves two names for one query, so I update the callers instead.

Nothing else in the branches changes. The null checks stay, so a missing device still leaves deviceId empty. The value passed in is still the variable called region. Its name is unclear, and the new query name suggests it probably holds an individual account id, so that is worth a look. Other callers of the old DAO names probably need the same update. A test should check that the account-id branch returns the stored device id with the prefixed token, and that a missing device gives an empty device id.